When the database tool window is opened for a connection, any error while finding or opening the matching data source, or while suggesting one to add, is silently discarded. Nothing happens, and nothing is left to diagnose. These failures should be reported to the IDE log instead, without breaking cancellation.

Inside the callback that `toolWindow.activate` runs, `DatabaseToolWindowOpener` calls `findMatchingDataSource`. If that finds a data source it opens it, and otherwise it calls `suggestToAdd`. The whole block sits in a `catch (_: Throwable) {}`, so every failure disappears. The comment even says failures are ignored. A user who clicks and sees nothing has no trace to report, and I have nothing to look at either. I want to keep the broad catch so the activation callback never blows up. Instead of swallowing the throwable, I'll report it with `Logger.getInstance(...).error(e)`, and I'll update the comment to say failures are logged.

Catching `Throwable` also catches the platform's cancellation signals. Those must never be logged as errors and must keep propagating, so `ControlFlowException` and `java.util.concurrent.CancellationException` get rethrown. That also covers coroutine cancellation, which is probably a subclass of the latter. A test should check that an exception thrown from the lookup is logged as an error. It should also check that a cancellation exception is rethrown and not logged.